The resale clawback credit card screen does not build. It imports its presenter, expiry picker dialog and input validator from a package named `o` that has no such classes in the project. It also pads a `toolbar` it never declares. The screen should compile and keep its toolbar pushed below the status bar.

Today `TmNewResaleClawbackCreditCardActivity` imports `CreditCardPresenter`, `ExpirationPickerDialog` and `InputValidator` from the unclear `o` package. Those types now live under the checkout library: `mvp.presenter`, `ui.dialog` and `util`. So I only need to point the imports there; the class names and their use stay the same. The same cleanup is happening in `TmNewCreditCardActivity`. In `onCreate`, `setToolbar(findViewById(R.id.toolbar))` is followed by `toolbar.setPadding(...)`, but `toolbar` is not declared here.

The sibling activity fixes this by holding the view in a local. I'd rather call `getToolbar()`, so the padding goes on the same view that was just passed to `setToolbar`. I still need to confirm that the base class exposes `getToolbar()` and returns that view. I'm leaving the ordering note about assigning the presenter before the card-type callback untouched. A check should confirm the activity compiles and that the toolbar's top padding equals `DisplayUtils.getStatusBarHeight`.